The archive-building screen for creating a patient profile is hard to read because its names say nothing about what they hold. The avatar image view is stored in a field called `tv`, which suggests a text view. The intent that opens the sickness-state screen is called `intent2`. Anyone changing the avatar picking, the avatar loading or the hand-off to the next screen has to trace each use to learn what these are. Please give them descriptive names. The screen must behave exactly as it does now: same avatar display, same extras passed on, same request code.

The activity keeps a `RoundImageView2` field named `tv` and binds it in `userIconShow()` from `R.id.text`. That view is used in five places. It gets the click listener that starts avatar picking. In the image result branch it gets an `OnMeasureListener` and then has its bitmap set, both from the native loader callback and directly when `bm` is non-null. Later it is passed to `ImageLoader.getImageListener` with `R.drawable.mine` as the loading and error image. Nothing about "tv" says any of this. Separately, `toSicknessActivty()` builds a local `intent2`. It fills in name, relative, gender, birth, city, userAccountGroupId, imagePath, diagnosisDate, illness and a bundle holding `entry`, then starts `SicknessStateActivity` for result with 13398. The "2" exists only because there is already an `intent` field, and it hides what this intent is for.

I am renaming the field to `avatar` and the local to `sicknessIntent`. Both names say what the thing is at the point of use. That matters most in the result handler and in the Volley listener setup, where `tv.setImageBitmap` reads as if text were being changed. I leave the field's access level alone and only change its name, so the edit stays purely a rename.

One alternative would be to also rename the view id `R.id.text`, since it is just as vague. I am not doing that here. The id lives in the layout resource, and changing it means touching XML and possibly other screens that share the layout. It belongs in its own change once I have checked where else that id is used. The same goes for the `this.intent` field and its `getExtras()` access in `toSicknessActivty()`. I only swap the receiving variable name and keep the lookup text the same. The extra keys and the request code 13398 must stay exactly as they are, because `SicknessStateActivity` and this screen's own `onActivityResult` branch depend on them.

The `tv` field is package-private, not private, so another class in the same package could in principle reach it. I need to search the project for any outside reference before relying on the compiler alone. The anonymous inner classes refer to it by simple name, and each of those uses has to move to `avatar` as well. Missing one would simply fail to compile, so the build will catch it. `intent2` is local to one method, so its scope is closed.

This belongs with similar clean-ups in neighbouring screens. In the hospital picker `button` becomes `cityBtn`, in the unbind screen `inty` becomes `loginIntent`, in the experts fragment `tmpList` becomes `doctorRows`, and in the medicine screen `Loading` becomes `loading` and `eD` becomes `editDialog`. Doing them together keeps the naming style consistent, but each file stands on its own.

Since no behaviour is meant to change, a successful compile is the main check. If instrumented tests exist, the useful things to pin down are these. Picking an image still shows the bitmap in the avatar view. Loading an existing profile still shows `R.drawable.mine` as the avatar placeholder. The intent sent to `SicknessStateActivity` still carries every extra under the same keys and is started with request code 13398.